Uploading a picture fails quietly when the caller passes only a file name instead of a full path. The upload ends up with an empty body. A plain name should be found in the app's own folder so the file's bytes are actually sent.

Today the UploadFile constructor takes the last segment of the path as fileName and passes the raw string to read(). A bare name like "x.jpg" is resolved against the process's working directory, not the app's storage. The read fails, and by the class's own contract an unreadable path gives an empty body. The server then gets a "file" part with the right name and no content, and nothing visible goes wrong on the client. The fix is to resolve the path through FileUtil.getLocalFilePath before reading. I expect it maps a plain name into the app's folder and probably leaves full paths as they are, but I still need to confirm that it passes absolute paths through unchanged.

fileName should still come from the caller's string. getName() gives the same result either way, so there is no reason to touch it. I'm putting the resolution in the constructor rather than at each call site, so every upload behaves the same way. I'll also update the class comment to state the plain-name rule. A test should build an UploadFile from a bare name for a file written into the app's folder and check that the body holds that file's bytes. It should also check that a full path still reads correctly and that a missing file still yields an empty body.